The referral record screen decides its behaviour from bare integers 1 and 2. Type 1 is the view-only "my consultation" mode and type 2 is the "consulting me" mode. The same numbers are also hard-coded where the tabs are built and where the screen is opened. Nothing ties these values together, so a reader cannot tell what "2" means, and changing a value in one place would quietly break the others. The type values should be named, shared, and used consistently by the list screen, its tabs, and the record screen, with no change in behaviour.

Right now MyReferrRecordActivity reads the "type" extra with a default of 1 and also initialises EMR_TYPE to 1. When there is no diagnosis, it compares EMR_TYPE against 2 to decide whether the emr_tv5 / content5 field is visible. Its when block hides the commit button for 1, and for 2 it hides the button only if isDiagnosis is set. The tab host, MyReferrActivity, builds its two fragments with getInstance(1) and getInstance(2). Those numbers are probably what flows into the intent extra, though I still need to check how MyReferrFragment passes its type when it starts the record screen. The problem is that the meaning of 1 and 2 lives only in comments.

I'd rather have MyReferrFragment own the constants, as MY and OTHER, than give the activity private copies. The fragment is where the type comes from, so both the producer and the consumer would reference one definition. That matches how the other screens already work: EMRActivity uses ON_GOING and MedicalRecordActivity uses FROM_CLINIC. MY must stay 1 and OTHER must stay 2. Any extras already in flight, and anything else that sends raw integers, would then still map to the same modes. The getIntExtra fallback and the field initialiser both become MY, which keeps the view-only default for a missing extra. A value that is neither MY nor OTHER still matches no when branch and leaves the layout default, as it does today.

MyReferrActivity's fragment list should switch to the named constants at the same time. The fragment itself needs a look, to make sure its internal checks and the extra it puts on the intent use the constants too. A test should open the record screen with MY, with OTHER, and with no extra. It should assert that the commit button is hidden for MY. For OTHER it should be hidden only once a diagnosis exists. The content5 field should appear for OTHER when there is no diagnosis.